HotCardAdapter builds and binds its rows through a view holder called YTRCrushAsbestoidalHolder. That name says nothing about what the holder does, so anyone reading the adapter has to open the holder to learn that it renders hot cards. The other adapters have the same problem with their holders. Each holder should be renamed after the adapter it serves, with no change in behaviour.

Right now HotCardAdapter imports YTRCrushAsbestoidalHolder. In onCreateViewHolder it inflates ytr_spinning_inutile_adapter into that holder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type and calls showFragment_List_Hot_AdapterHolder with the position, the data list, walkListener and inviteSign. Nothing is broken. The holder's name just gives no clue about its job. I'm renaming the holder class in the adapterclass package to HotCardHolder, so it pairs with HotCardAdapter. That means updating the import, the constructor call and the cast.

I'm giving this holder its own name rather than sharing one with the skill-card adapters, even though they inflate the same layout. Those adapters bind through a separate holder with a different show method, and that holder gets its own name, SkillCardHolder. The holder class file has to be renamed with it. Any other code that still refers to the old name probably needs a look too, or compilation fails. The layout resource and the bind method name stay as they are. A test only needs to confirm that the adapter creates a HotCardHolder and that binding still passes both listeners.